GiftConfigViewJob configures the gift target panel from the show config. It hides the target list, the mic-all and room-all options and the single-target avatar and name, and it sets the hint texts. It does this through accessors on the panel that no longer match GiftTargetPanel, where the views, the visibility flags and the log tag are private. The job no longer compiles. Each config case (propose, all-gift, fixed receiver, live list) must set up the panel again as before.

GiftTargetPanel keeps private references to the room-all, mic-all, "send to" and single-target description TextViews, plus the showRoomAll and showMicAll flags, hideSingleTarget() and the TAG constant. The constructor's giftViewAr is also private. GiftConfigViewJob lives outside the class and needs all of these. It asks GiftViewAr for the panel, but GiftViewAr holds it as private sendState. The job then reaches for names like singleTargetDescTv, roomAllVisible and logTag, which the panel does not have. I could add wrapper methods such as applyConfig on the panel, but the job already holds the branching logic. The smallest fix is to widen visibility. I make those fields, the two flags, hideSingleTarget() and the companion TAG public, and expose giftViewAr too. GiftViewAr must expose sendState as well.

Then the job needs rewriting against the real names: _targetsRv, _singleAvatarIv, _nameTv, _targetMicTv, _targetRoomTv, _sendToTv, _singleTargetDescTv, showRoomAll and showMicAll. Logging goes through GiftTargetPanel.TAG. SwitchUserInfoCallback now gets a second argument, 0, and I need to check what that callback expects. _adapter stays private. A test should cover each config branch: propose, all-gift with gid > 0 or scene 512, receiveUid > 0 with no live list, and the live-list case. For each it should assert which target views end up GONE or VISIBLE and that showRoomAll and showMicAll end up false where the job sets them.